The music widget's test only checks that a placed widget shows the title, artist and "playing" tip of the chosen player's session. Nothing checks that its buttons actually control that player, or that the play button and tip follow the player when it pauses. A regression in either would go unnoticed. I want coverage for three behaviours. Tapping play/pause on a playing player pauses it. Tapping next skips. When the player pauses and updates its notification, the widget switches to the play icon and the "paused" tip. Tests must also not leak player state into each other.

Today the test has a single method that does all the setup inline. It grants notification access through the secure setting, creates a MediaSession and takes its controller. It gives the controller's shadow the "Song"/"Singer" metadata and a playing PlaybackState, and registers the controller with the shadow MediaSessionManager. Then it places StandardMusicWidget through HomeScreen and asserts the three text views. The session is released only at the end of that method, so a failing assertion leaves it unreleased.

I want a second test that shares this world. The setup therefore moves into a @Before, and the release moves into an @After so it always runs. Playback state gets set in two places now, so I pull it into a small play(state) helper. The helper sets the state on the session itself as well as on the controller's shadow. It also advertises ACTION_PLAY_PAUSE and ACTION_SKIP_TO_NEXT, because a widget may reasonably check the available actions before sending a command.

The hard part is getting button taps to reach the player. Robolectric's session service drops the media keys a controller sends, so a MediaSession.Callback would never see them. I could stop at asserting what the widget tries to send. That would not prove the player receives "pause" and "next", though, and that is the behaviour a user cares about. So instead I replace the controller's mSessionBinder with a java.lang.reflect.Proxy of ISessionController. The proxy forwards sendMediaButton to the session's mCbStub through onMediaButtonFromController, wrapping the KeyEvent in an ACTION_MEDIA_BUTTON intent with this process's pid and uid, much as the system does. Every other binder method answers false or null. This relies on hidden field and method names, so it is fragile across SDK levels. I'll keep a comment explaining why it exists.

Then the state half. After the taps I switch the session to STATE_PAUSED and post a Notification for this package to a listener started with Robolectric.setupService, wrapped in a StatusBarNotification. That mirrors how the real update arrives. I then wait on a predicate: the play button's drawable must have been created from appwidget_music_standard_ic_play, and the tips text must equal R.string.paused. The updates are asynchronous, so waiting is better than asserting straight away. I read the drawable's resource through its shadow's getCreatedFromResId.

There are edge cases. The session starts out playing, so the first tap must produce "pause" and not "play". Asserting that the received list equals exactly "pause", "next" also catches a doubled or missing dispatch. The initial icon must already be the pause drawable before any tap. Outside this test, CommNotificationListenerService keeps controllersByPackage, probably statically. A controller from an earlier test's released session would then linger, so HomeScreen's reset should clear that map alongside the BatteryMonitor reset. This test also leans on HomeScreen for placing and waiting for R.id.song_name, for view(), tap(id), await with a predicate, and a static text(view, id). I still need to check which of these exist and add whichever are missing.

In the end the tests pin down four things. The title, artist and playing tip still show. The pause icon appears while the player is playing. The play/pause and next buttons deliver pause and skip-to-next to the player's session, in that order. And a posted notification after pausing brings the play icon and the paused tip.